When a track file download fails or is cancelled partway, the partially written local file is left on disk and may later be treated as a valid cached track. Cancellation is also reported as a download error. Failed downloads should leave no file behind, and cancellation should propagate normally.

Right now, `TrackFileDownloader` builds a destination `Uri` from `localFile`, starts `storageRef.getFile`, and awaits it. Any throwable lands in the outer catch, which builds an error message about the route Id. Two problems follow. If the task fails or the coroutine is cancelled mid-transfer, `localFile` may already exist with incomplete content. Code that checks for the file's existence would probably take it as downloaded. Cancellation also gets swallowed into the generic error path instead of propagating.

I wrap only the await in its own try. On any throwable I delete `localFile` and rethrow, so the cleanup covers cancellation too. I keep that scope narrow so a failure before the download starts doesn't delete anything. In the outer handler I rethrow `CancellationException` ahead of the generic `Throwable` branch, so structured concurrency still works. Tests should pin down that a failed or cancelled download leaves no file, and that cancellation isn't logged as an error.